The pay dialogs use different field names for the same things, which makes the payment flow hard to follow. The result dialog keeps the whole pay configuration in a field called `contactInfo`, even though it reads the retries list from it as well as the QQ contact. The payment and retry dialogs each hold the platform handler under their own name, `payHelper` and `retryPresenter`. The config flow controller calls its presenter `loader`. Each of these fields should be named for what it actually holds, and the names should match across the dialogs, so the flow can be traced and changed safely.

In the result dialog, `contactInfo` is a `PayConfig`. It is used in two places. In the failure branch, its `retries` list decides whether the retry button shows; the button is visible only when the result's `outTradeNo` is non-empty and listed there. In the contact click handler, its `contact` is formatted into the QQ text. Calling the object "contact info" hides that it also drives retry visibility. The retry path has a similar problem: it assigns `controller.handler` to `retryPresenter` on `PayRetryDialog`, while `PayDialog` takes the same kind of handler as `payHelper`. In both dialogs the field is an `IPayNavigator` that gets cast to `PayPlatformHandler` for `bindDescView`, and in `onDestroy`, and in `PayDialog` also `onResume`.

I'm naming the config field `payConfig`, matching the controller's own variable and `PayDialog`'s existing field, and the handler field `platformHandler` in both dialogs, since it always holds a `PayPlatformHandler`. I considered changing the declared type from `IPayNavigator` to `PayPlatformHandler` to drop the casts, but that is more than a rename and could affect other implementers, so that can wait. `PayConfigFlowController.loader` becomes `presenter` because it is a `PayConfigPresenter`. This is a pure rename with no change in behavior: the same null checks remain, including the contact click that reads `payConfig.contact` without a guard, which is out of scope here.

All the writers need to change with it. `PayFlowController` sets `resultDialog.payConfig` and `payDialog.platformHandler`. The result dialog's retry branch sets `platformHandler` on both a new and a reused `PayRetryDialog`. These fields are public, so the remaining work is to search the project for any other use of `contactInfo`, `payHelper`, `retryPresenter` or `loader` on these classes. Tests only need to show the behavior is unchanged: the retry button appears exactly when `outTradeNo` is in `retries`, the contact text uses the configured number, and the handler still gets `bindDescView`, `onResume` and `onDestroy` calls.